The USB device picker dialog is written against short, unclear class and method names instead of the standard AndroidX fragment and RecyclerView APIs. Its view-building code does not override the framework's real view-creation callback, and it calls a list layout-manager constructor that the public library does not offer. As a result the dialog cannot be relied on to build or to show its device list. It should work with the regular AndroidX dialog fragment and RecyclerView. It must still show no title bar and list the connected devices vertically with dividers, so users can pick a device.

Right now the dialog extends c_2 and overrides a method called L that takes an inflater, a container and a saved-state bundle. It gets its window through a field d0 and its context through j(). It builds the divider from a class l and attaches it with g on the RecyclerView. It also calls j() once and throws the result away, and it builds LinearLayoutManager from only an orientation and a reverse flag. What these short names stand for is unclear. If the base class is meant to be AndroidX DialogFragment, then L is probably onCreateView, d0 is the dialog, j() is getContext(), l is DividerItemDecoration and g is addItemDecoration. Without the real names the framework will probably never call L, so the dialog would come up empty. It would also not compile against the public library, which has no LinearLayoutManager constructor that takes just (int, boolean).

I will make the class extend DialogFragment and override onCreateView. The window feature will go through getDialog(), and every context lookup will use getContext(). The layout manager will be built with the three-argument constructor (context, orientation 1, false), so it stays a vertical list that is not reversed. The divider becomes a DividerItemDecoration with orientation 1, added through addItemDecoration. I will drop the unused context call. I will not add wrapper or helper methods that keep the old names, because that would hide the real lifecycle callback. The inflate with a null parent, the adapter setup and the selection listener stay as they are.

One edge case: getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, and requestWindowFeature would then throw. The old d0 use probably had the same exposure, so I leave it as is. The sibling SerialSettingsDialog and CustomTextView get the same treatment. Any code that shows or dismisses these dialogs through the old short names still needs a look. A test should open the dialog with some devices and check that there is no title, that there is one row per device in a vertical list with dividers, that picking a row reaches the listener, and that cancel closes the dialog.